The concierge screen's login handling in T1MainActivity compares the incoming "ConciergeMenuTag" against bare numbers such as -2, -3, -12, -15 and -16. The comments repeat those numbers, so a reader cannot tell which menu action each one means. The same literals also appear where purchase page buttons and booking carts broadcast "ShowConcierge". The login checks should name the action they gate: feedback, survey, reward, purchase cart or booking cart. Behaviour must stay exactly the same. This keeps the sender and receiver sides from drifting apart.

Right now, T1MainActivity decides what happens for a user who is not logged in by matching raw tag values. When a pending fragment is replayed with User.current() null, tags -12, -15 and -16 only show the e_login_required toast. When a concierge tag arrives, -2 and -3 open a TPChoiceDialog where login is optional. A separate branch handles -12, -15 and -16 with its own login dialog. The senders use literals too: PurchasePageButton puts -12 and Cart puts -16. T1ConciergeMenuFragment already switches on AppManager constants such as CONCIERGE_SHOW_WEB_SITE. The tags have symbolic names in AppManager, and these places simply don't use them.

I'll use the AppManager names: CONCIERGE_FEEDBACK, CONCIERGE_SURVEY, CONCIERGE_REWARD, CONCIERGE_SHOW_PURCHASE_CART and CONCIERGE_SHOW_BOOKING_CART. I'll apply them in all three conditions here and in the two senders. I'll also reword the comments to describe the actions instead of the numbers, including the menu-fragment comments that still cite -14, -8, -2, -11 and -13. One alternative is to keep the literals and annotate them better. That still leaves sender and receiver matched only by convention. A switch-based rewrite would go beyond a rename. Before relying on the names, I need to confirm that each constant in AppManager holds exactly the value it replaces: feedback -2, survey -3, reward -12, purchase cart -15, booking cart -16. If any one is off, the login gating changes without any visible sign.

A test should check the same three paths for a logged-out user. Reward and both carts should produce only the toast when replayed. Feedback and survey should get the optional-login dialog. Reward and carts should get the other dialog. Tags sent from PurchasePageButton and from booking carts should still reach the right branch.